The detail page's result listener builds its unconfirmed-count label with a raw numeric resource id for the unit suffix. That literal says nothing about which string it means, and it silently points to the wrong resource, or crashes, whenever the resource table is regenerated. The label should look up the unit string by its symbolic name so it stays correct and readable across builds.

DetailPageResultListener handles two result codes. On 38, when the id matches page.pageId, it shows "0" followed by a suffix string. On 37 with a matching id, it shows "0" followed by the suffix when the HaConfirmResult is null and otherwise shows the unconfirmed count followed by the same suffix. All three places fetch that suffix with the literal 2131099727. An integer like that only holds for one particular generated resource table, and a reader can't tell which string it is. I'm replacing it with R.string.picUnit and importing com.jalsaRex.R.

I keep a named reference rather than inlining the text. That keeps localisation working, and other listeners and dialogs in the app are being moved from numeric ids to R constants in the same way. The control flow, the matching on the id, the null case showing zero, and the early returns all stay as they are. I still need to confirm that picUnit exists in the string resources and resolves to the same text the literal did. A test should check that an unconfirmed count of 3 renders "3" plus the picUnit string, and that a null result renders "0" plus the same suffix.